The chart detail screen's expand button and the setting text in its layout popup currently do nothing when tapped. Their click listeners need a way to reach the fragment so that these controls open the expanded chart and the settings as users expect.

The companion object of DetailChartFragment already has static hooks that outside listener classes call, such as onPositionClick, which o.DetailChartClickListener uses for the chart count rows. The expand button's listener, o.ChartClickListenerHandleClick, and the layout popup's listener, o.DetailChartFragmentClickListener, have no matching entry point. So those taps probably go nowhere. The fragment already has the handlers, onChartExpandRequested and openFenvoZa, so all I need is to give each listener a @JvmStatic function that takes the fragment and forwards the call. That keeps the same pattern as the existing hooks and the similar ones in the other screens, and it avoids adding new interfaces to the listener classes.

The names handleClick and handleButtonClick have to match what the listeners call, so I still need to check the listener classes. The functions take DetailChartFragment<*>, which means any subclass goes through the same path, while the portrait chart, which extends BaseChartFragment, has its own handleClick for o.DetailPortraitChartClickListener. A test should check that each hook calls its handler on the fragment it is given.